In the print-pack request in PrinterBackgroundService, the all-in-one printing setting is read into a local variable named `isInZone`. That name has nothing to do with what the setting holds and misleads anyone reading the code. Rename it so it describes the all-in-one print flag text. Behaviour must stay exactly the same.

The method reads the "key_yitiji_print" config string with a default of "true" and stores it in `isInZone`. It then turns that string into `allInOnePrint` with Boolean.valueOf and passes the boolean to PlatformNetRequest.queryPrintPackOrderInfo. The comment above it already explains the meaning: any value other than a case-insensitive "true" turns all-in-one printing off. The variable name says something unrelated, probably copied from elsewhere. I'll call it `allInOnePrintText` so it pairs with the boolean derived from it.

This is a rename of a local only. The key, the default, the parsing and the request arguments all stay as they are. Since the variable is local, nothing else needs updating. A test, if one exists, should still confirm that "TRUE" maps to true, and that a missing value falls back to true. It should also confirm that anything else, such as "yes", maps to false.